The frame adapter keeps its list of frame images in a field named as if it held gallery records. This misleads anyone reading or changing the adapter about what the list holds. The field and the constructor parameter should be renamed to say plainly that they hold frames. The adapter's behaviour must stay exactly the same, in line with the other naming cleanups under way.

Adpt_Frame takes a List<String> in its constructor and stores it in arrayList_gallery_recordsItems. It then uses that list in three places. getCount returns its size, getItem also returns its size, and getView hands the entry at the current position to Glide with a 0.1 thumbnail and a listener that hides frame_progress. Nothing in the class deals with gallery records, so the name is left over from somewhere else and no longer fits. I am renaming it to frameArray and giving the constructor parameter the same name, so the assignment in the constructor still reads this.frameArray = frameArray. This is the same kind of tidy-up as giving the colour ints in AddTextActivity names without "String" and making the exit-dialog button variables in MainActivity match their ids.

Callers pass the list by position, so they need no change. The field has no access modifier, though, which makes it package-visible. Before renaming I still need to search the package for any direct reference to the old name. getItem returning the list size instead of the item is odd. This pass does not touch it, and it probably deserves its own look. Any check should confirm the rename changes nothing: the count still matches the list length, and each row still loads the string at its own position.